The selector loop code is hard to read because the interest-bit field on each per-registration attachment is called `position`. It holds a mask of selection operations such as OP_READ and OP_WRITE, not a position, so anyone following how ready ops are matched, how handlers are consumed or how the channel's interest set is rebuilt is misled. Local variables named `i` and redundant casts around the pending-channel objects add more noise. The wanted outcome is the same behaviour, with names that say what the values mean, so the dispatch and registration logic can be reviewed and maintained safely.

Today every Attachment carries a `position` int, and SelectorLoop treats it as an interest mask throughout. In the dispatch path it reads the key's ready ops into a local `i` and skips any attachment where `position & i` is zero. For the rest, it calls the handler if there is one, then clears the bits that fired with `position -= position & i`. Attachments left at zero go on a removal list because they are one-shot. In the change-request path it finds the PendingChannel for the request's channel. It then picks an existing attachment whose `position` overlaps `changerequest.ops`, or adds a new one, and sets its `position`, handler and data. Finally it ORs all `position` values into another `i` and re-registers the channel with that mask. The class comment even says each attachment carries "interest bits in position".

Nothing here is broken. The problem is naming. `position` says nothing about selection keys. Two unrelated locals both called `i`, one holding ready ops and one building an interest set, make the bit arithmetic harder to check. I want the field called `ops`, which matches `ChangeRequest.ops` that it is compared with and copied from. I want the locals called `readyOps` and `interest`. The casts like `((PendingChannel) (pendingchannel)).channel` are on variables already declared as PendingChannel, so they only add clutter and can go.

I could leave the field alone and just add comments, but the existing comments already explain the bits and the name still misleads. I could also wrap the mask in accessor methods, but Attachment is a small package-private holder with public fields. A plain rename keeps its shape and changes no behaviour. The rename has to happen in both places at once: the field and its constructor initialiser in Attachment, and every read and write in SelectorLoop. That covers the dispatch filter and subtraction, the one-shot removal check, the requeue path that builds a new ChangeRequest from a leftover attachment, the overlap search, the assignment from the request, and the union loop. The comments that mention `position`, including the worked example with 1|4 = 5 and readyOps 1 leaving 4, should say `ops` instead.

Since the field is public, other classes in the package might touch `attachment.position` directly. I'll search the whole project for that identifier and also for `.position` on Attachment-typed values before finishing, because the compiler only catches direct field references. Any reflective or string-based use would slip past it, though I doubt there is any.

Behaviour has to stay identical, so I need to keep every expression exactly as it is apart from the names. The subtraction `ops -= ops & readyOps` must stay a subtraction of the masked bits, not turn into something like an XOR with readyOps. The union loop must still start from zero. The requeue still passes the remaining `ops` with the attachment's handler and data. The known weakness stays as it is: if one handler throws, the remaining attachments for that key are skipped.

A test should pin down what the names describe. An attachment registered for OP_READ|OP_WRITE, with only OP_READ ready, should have its handler called once and be left with OP_WRITE. A second ready event for OP_WRITE should clear it and remove it from the pending list. Registering two attachments with different bits on one channel should leave the key's interest set equal to their union. A change request that overlaps an existing attachment should update that attachment rather than add a new one.